Inside PatchHandler's anonymous callbacks and background runnables, calls to the outer instance's methods are written with the explicit `PatchHandler.this.` qualifier. This makes the download-callback and report code noisier than the rest of the class without adding meaning. Tidy these call sites so they read like the surrounding code, while keeping the behaviour exactly the same.

Three call sites use the explicit `PatchHandler.this.` prefix. Two are in the download listener's failure and success callbacks: the failure path calls `doReport` with a freshly built `PatchTask` carrying status "101", and the success path calls `handleDownloadPatch` with the temp file path, patch info and local HMAC. The third is in the retry loop in `doReport`, where `buildRequest` builds the report request. The prefix is legal but redundant. Java already resolves an unqualified method name inside an inner or anonymous class to the enclosing instance, as long as the inner class has no member method with the same name.

That proviso is the one thing I have to check. If the anonymous listener type or the runnable declares or inherits its own `doReport`, `handleDownloadPatch` or `buildRequest`, dropping the qualifier would silently call that method instead, or fail to compile. I still need to confirm the listener interface and the runnable type have no such members. Once that holds, the change is purely cosmetic: the arguments, the status codes and the callback codes 8 and 9 stay the same. No test can tell the two forms apart. The existing download and report paths only need to compile and still pass.